The factory for the staff-or-agent verification view model cannot be built with its dependencies. It keeps slots for the OTP request, email verification, validation, analytics and config providers, but nothing fills them, so building the view model fails. Callers need a way to construct the factory from those five providers so the verification screen's view model can be created.

Right now VerifyStaffOrAgentViewModel_Factory declares its provider fields, including configRepositoryProvider as a raw Provider, and get() builds a new VerifyStaffOrAgentViewModel from them on each call. Nothing in the class assigns those fields, so they stay null and get() probably throws as soon as it reads the first one. The class also offers no entry point, so whatever wires the view model has nothing to call with the providers it holds. I'll add a public constructor that takes typed Providers for StaffActivationRequestOTP, StaffActivationVerifyEmail, ValidationManager, AnalyticsManager and ConfigRepository and stores each in its field. I'll also add a static create with the same parameters that returns a new factory, matching the usual factory shape that callers expect.

I'll leave the fields raw and keep get() and its casts as they are. The parameter order does not have to match the order in which get() passes values to the view model, since each parameter is stored in its own field, and the comment about casts lining up still holds. The call sites that should now use create still need a look. A test should build the factory from stub providers, check that get() returns a view model backed by those values, and check that two calls give two distinct instances.